The chat picker's search menu item is exposed as `searchFiledItem`, a misspelling of "field" that reads oddly every time the search listener, the keyboard runnable or the picker test touches it. Give the public field a clear name so the code reads correctly. Search opening, filtering and collapsing must behave exactly as they do today.

`PoshActivitySel` holds the search action-bar item in a public field named `searchFiledItem`. It is created in the menu setup, hidden at first, and made visible by `openSearchField`, which also hides `othermenu`. Outside the fragment, the field is used by `PoshActivitySearchListener` in `onSearchCollapse`, where it resets input type, transformation method and hint and then hides the item again. `PoshActivitySelShowKeyboardRunnable` uses it to focus the keyboard, and `PoshActivitySelTest` uses it too. I could rename it to `searchFieldItem` to fix only the typo, but the object is a menu item that wraps a search field, so `searchItem` is shorter and avoids the clash with `getSearchField()`. That is the name I'll use.

Because the field is public and used from other classes, every reference has to be renamed together or the build breaks. The project-wide search for `searchFiledItem` covers that. Behaviour does not change. The test needs no new assertions, only the new name in its calls. It should still check that item 202 makes the search item visible and hides `othermenu`, that typing "he" narrows the list to user 101, that "zzz" shows the empty view, and that searching "ann" after back-press still works.